The publications test adds a participant ("Eva") and saves the publication, but it never checks that the next participant form offers the saved participant as something to clone from. That feature can therefore break without any test noticing. The test should cover it.

Right now PublicationsTest clicks AddPartButton, types "Eva" into NamePartEdit and clicks SavePartButton. It then goes straight to SaveButton and inspects the stored data through a transaction. Nothing checks what the participant form shows on its second opening. The form probably fills its clone choices from participants already in the edited publication, and that behaviour is unchecked.

Between saving Eva and saving the publication, I'll open the form again with AddPartButton. Then I'll cast the component named ClonePartCombo to ComboBox and assert that it contains "Eva". After that I click CancelPartButton, so no second participant is stored and the later checks on the transaction keep seeing one participant. Cancelling rather than saving is the key point: the test only looks at what is offered and must not change the data. I need to import com.zenletia.jpeer.ComboBox. Whether the combo and cancel button exist under exactly these names still needs a look in the form definition.